Cloning a keyword collection can fail if another thread changes the source collection's dictionary map while the clone is running. The iteration can throw or produce a broken copy. Cloning should take a consistent copy of the dictionaries even when the source is in use elsewhere.

Right now the clone helper calls source.getDictionaryMap() twice, once for the null check and once to iterate its entrySet. Each dictionary is cloned, its collection id is set to the copy's id, and the result goes into a fresh HashMap. Nothing guards that iteration. If another thread adds or removes dictionaries on the source at the same moment, the loop can hit a ConcurrentModificationException or read a half-updated map. The map could also be swapped between the two getter calls.

I'll fetch the map once into a local and iterate it inside synchronized on that map. This probably matches how the source map is guarded elsewhere, for example a Collections.synchronizedMap, whose iteration must be done while holding the map's own lock. I still need to check that writers lock on the same object, or this achieves nothing. A test should mutate the source dictionaries from another thread during cloning and assert that the copy is complete and no exception is thrown.